The storage-permission branch in ActionClickListener compares the SDK level against a bare 33. That number is hard to read and easy to get wrong. The check should read as the Android 13 (Tiramisu) boundary, and the permissions requested on each side of it should stay exactly as they are today.

When the permission type is not Camera, the click listener launches `sheet.permissionLauncher`. On SDK 33 and up it asks for READ_MEDIA_IMAGES. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but the literal 33 hides what it means. I'm replacing it with `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the >= comparison and both branches behave the same. Inlining a constant into the Kotlin expression is better than adding a helper or a local val, because it keeps the one-line launch call unchanged. The same cleanup is going into DeleteFileListener, where 30 becomes `VERSION_CODES.R`, so the version gates across the codebase read the same way.

Nothing else in this file depends on the number, and the Camera branch is untouched. A test only needs to confirm the threshold. On an API 33 device it should request READ_MEDIA_IMAGES, and on API 32 it should request the two legacy storage permissions.